Offline downloads for one category damage another category's offline list. When a category's offline table hits its cap and trims its oldest entries, posts that are also saved under another category disappear from there too. Re-saving a post already downloaded elsewhere can also take over the other category's copy. Each category's offline list should keep its own count and rows.

Trimming downloaded_post picks the oldest ROW_LIMITS ids for the given c_id. The outer delete then matches on id alone. A post saved under categories "a" and "b" is one id in two rows, so trimming "a" also removes it from "b". I keep the subquery and add a c_id condition to the outer delete, passed as a bound argument. clearSql then goes through execSQL with an args array, which stays empty for type 10, the recent table. Rewriting this as a rowid-based delete would also work, but adding the category to the outer filter changes the least.

The same fault sits in syncDetailData. When the row exists, it updates by "id=?" only. For type 1 that hits every category's row for the post, and updateValues probably writes this categoryId into all of them. I scope that update to id and c_id for type 1 and leave the other types keyed by id. I still need to check that the exists lookup is scoped per category the same way. A test should save the same posts under "a" and "b", re-save one under "a", and push "a" past its cap. "a" should drop to the capped count while "b" keeps all of its rows.